Callers cannot build an EventPayloadReferralBoostScreenView with a source, because the Builder has no way to set, clear or read the source field. The message's lazily created parser also lacks its default instance. The builder should expose source handling, and parsing should work from the default instance.

Right now the Builder in EventPayloadReferralBoostScreenView has only a constructor that casts the GeneratedMessageLite to this class and passes it to super. Anyone who wants a source on the event has to reach the instance directly, which is awkward. In the dynamicMethod parser branch, the double-checked PARSER initialisation builds a DefaultInstanceBasedParser with no arguments, so the parser never receives DEFAULT_INSTANCE. The sibling event payload classes share both gaps, so I'm fixing them the same way.

I'm adding Builder methods that delegate to the instance the usual lite way. The mutators (setSource, clearSource, setSourceBytes) call copyOnWrite first so a built message is never mutated, then return this. The readers (hasSource, getSource, getSourceBytes) read straight from the instance. I'm assuming the message already has those instance methods, which still needs a check. I'm passing DEFAULT_INSTANCE to the parser rather than restructuring the lazy init. A test should check that a builder-set source round-trips through build() and parsing, that clearSource resets hasSource, and that a built message is unaffected by later builder calls.